When the app is offline, tapping a screen in the navigation drawer does not simply report the problem. It shows several "No Internet Connection" toasts in a row and then opens About Us. Logging out while offline also lands on About Us and keeps the saved login. An offline tap on a screen should show one toast and leave the user where they are. Logout should still log the user out even with no connection.

In BaseActivity's drawer handler, each route checks `isNetworkAvailable` and starts its screen if it can. When offline, it toasts and then carries on into the following checks for other screens, each using `connectivityManager.getActiveNetworkInfo()`. All of those fail the same way, so a single tap toasts several times and ends at the unconditional About Us intent. Reordering or merging the chained checks would be a larger rewrite. The smallest correct fix is to return true right after the first toast when `isNetworkAvailable` is false, in each route that runs this chain. That produces exactly one toast, starts no activity and leaves the current screen in place. The comment above the map route and the note on the About Us fallback both describe the old fall-through, so they have to be rewritten or dropped.

The edge case is logout. Logging out needs no network, so I must confirm that none of the new early returns sits on logout's path. It should still clear the credentials and go to MainActivity. The test should loop over the map, list, history, mileage and commands items while offline. For each one it should assert that no activity starts, the toast count goes up by exactly one with the "Error: No Internet Connection" text, and the username stays saved. It should then check that logout opens MainActivity and that both username and password are cleared.